When I move or schedule several bookmark cards to a date in the calendar, cards that are already on that date get moved or scheduled again, even though the app counts them as already present. Cards already on the chosen date should be counted and skipped, and only the others processed, so repeated actions do not duplicate or disturb existing entries.

In both the schedule branch (calenderType == 0) and the move branch, the loop over cardList checks whether each non-null card is already on the selected cell's date. When it is, the loop either handles the single-card case or increments allReadySchedulecount when listSize > 1. Then it falls straight through to Utility.moveToSchedule or Utility.moveToAnother anyway. The duplicate check feeds only the toast and close decision and never stops the operation. That is the bug: a card already on the date is sent through the move again.

The smallest fix is a continue at the end of the "already present" block in each branch, so the card is counted and the move call is skipped. Restructuring the block into an if/else would also work, but continue keeps the existing counting and single-item handling as they are. The comment explaining the loop also needs updating, since it currently says every non-null card is passed on. The toast and close logic still compares allReadySchedulecount against listSize, and listSize includes nulls, so that behaviour does not change. A test should check that for three cards with two already present, only the third reaches the move call, the "Some items" toast appears and the screen closes. It should also check that with all three present nothing is moved.